The user-centre tests locate their entry points by searching the whole main activity for text such as "我的消息", "系统设置" or "积分", and they tap the head picture found anywhere in that activity. The main screen is a pager that holds several tab pages, and the same labels or ids can appear on more than one of them, so these lookups can land on the wrong view or on one that is not actually shown. The tests should act only on the personal-centre page itself, so that each tap and each check reflects what a user sees there.

Today every test in UserCentreJobsTest goes through openPersonal() and then calls tapText(main, ...) or main.findViewById(...). Here main is the whole MainActivity. Sign-in taps main.findViewById(R.id.ivUserIcon). The sign-out test checks screen(main) for "用户2006" and later for "未登录". All of these searches cover the full activity view tree. That includes every page the ViewPager keeps attached, not only the 个人中心 page.

That is the weak spot. A ViewPager keeps neighbouring fragments alive, so text lookups across the activity can match a label that belongs to another tab. Common words like "积分" or "系统设置" could appear elsewhere, and "积分" is also a prefix of "积分商城" on the personal page itself. findViewById returns the first match in traversal order, so if another page reuses the ivUserIcon id, the tap hits the wrong view. Whether that happens depends on how many pages are retained and in what order they attach. I want the tests to fail or pass because of the personal page, not because of how the pager is laid out.

My plan is a small helper, personal(), that returns the root view of the personal-centre fragment. It gets the ViewPager by R.id.viewpager and casts its adapter to CommonFragmentPagerAdapter. It calls getItem(MainActivity.CURRENT_INDEX_FOUR) and takes getView(). This assumes the adapter returns the already-created fragment instance rather than building a fresh one. A fresh fragment would have a null view. I should check CommonFragmentPagerAdapter to confirm it hands back the held fragment from its list. I could find the fragment through the FragmentManager by tag instead, but pager tags are an internal format. The adapter index with the activity's own constant is clearer and ties the helper to the same index the app uses for that tab.

The helper is called fresh on every use rather than cached in a field. Several tests leave the centre for another activity and come back, and the fragment's view could in principle be recreated. Looking it up each time avoids holding a stale view. In the sign-out test the waitFor lambda calls personal() on each poll for the same reason.

For the sign-out assertions I switch from screen(main) to AppDriver.texts(personal()). screen is a helper that takes an Activity, and the fragment view is not one. AppDriver.texts appears to collect the visible strings under a view, but I should check that it returns something with contains() that behaves like screen's result. The assertions then only see the personal page's texts. "未登录" showing up there proves the tab itself refreshed after logout, which is what the test name claims.

Every tapText(main, ...) in the file moves to tapText(personal(), ...). That covers messages, comments, favourites/likes/footprints, the row-driven loop of entry points, points, invitation code, feedback and both system-settings tests. It also covers the ivUserIcon tap in signIn. openPersonal() still runs first and should leave the page selected and its view created before personal() is used. tapText presumably already accepts any View root, since it is later called with activities like settings. Two new imports are needed: androidx.viewpager.widget.ViewPager and the adapter class. No production code changes. The test behaviour to pin down stays the same: each label on the personal page opens its expected activity, and signing out makes that page show "未登录".